Opening a job ad from the home screen does nothing visible today. The observer that handles the home fragment's events has no branch for the detailed-ad result. The user gets no loading feedback and is never taken to the job detail. When the ad's URL cannot be parsed, it is not opened in the browser either. I want the home screen to react to that result. While loading, a tooltip should cover the container. On success, the user should go to the job detail with the current feed parameters. A URL-parsing error should open the URL externally. A technical error should just clear the tooltip.

This observer switches on a kind field and casts its target to a different fragment in each case. Case 1 covers the experience form and case 3 handles previewing a file document, but nothing handles the home fragment's one-shot result for opening a detailed job ad. So that event goes unhandled, and the user sees neither a loading state nor a navigation.

I'll add a case 2 that follows the shape of its neighbours. It casts the target to HomeFragment, checks it is non-null, and treats the value as a OneTimeValue. I read the result through consume() so that redelivery, after a rotation for example, does not navigate or open the browser a second time. A null from consume() means the value was already used, and then nothing on screen changes. I could observe a plain Result, but that would replay the navigation, so I keep the one-shot wrapper. Only the first matching branch should run, so I use an if/else chain on the result type.

For Result.Empty I build a Tooltip from requireContext() and attach it to the binding's container. I make it visible and store it in the fragment's tooltip field so that dismissTooltip() can remove it later. The binding must be non-null at this point. Every other branch calls dismissTooltip() first. ParsingUrlError then passes its url to DeepLinkResolver.openInExternalBrowser with the fragment's context. TechnicalError only clears the tooltip. For Result.Success, the data must be a JobAdDetailed. I convert it with DetailedAdViewData.fromJobAdDetailed and navigate through HomeFragmentDirections.actionToJobDetail, passing getFeedViewModel().getFeedParams(). I dismiss the tooltip once more after navigating, which I expect dismissTooltip() to tolerate when the tooltip is already gone. I still need to confirm that HomeFragment registers this observer with kind 2 on the right live data. I also need to check that tooltip and binding are visible from this class.

A test should cover each branch. An Empty value should leave a visible tooltip attached to the container and stored on the fragment. ParsingUrlError should dismiss the tooltip and open exactly the carried URL externally. TechnicalError should only dismiss. Success should navigate to the job detail with the converted view data and the current feed params. Finally, delivering a value that has already been consumed should change nothing.